Tapping a bus route in the navigation screen should open the line detail screen for that route. Today the click listener is written against opaque helper names, and it calls the view model as a function, which no longer fits the activity, where the view model is a property. The detail screen still needs the whole bus route result and the chosen path, and it should reuse an existing instance.

The listener casts the clicked item to BusPath. It reads basRouteResult from the activity's NavigationViewModel and builds a starter helper named d_2. It sets the single-top and clear-top flags through a field named d, adds "basRouteResult" and "busPath" through a method named b, and starts LineDetailActivity. NavigationActivity now declares viewModel as an overridden property backed by Koin's viewModel() delegate, so the call activity.viewModel() no longer matches. I'll read it as a property and keep the cast to NavigationViewModel.

I'm switching to the readable starter API: ActivityStarter with flags and putExtra. The other option would be building the Intent by hand, as NavigationLauncher does, but I stay with the shared helper this listener already uses. I still need to confirm that ActivityStarter exists in the base util package with those members. The extra keys have to stay exactly "basRouteResult" and "busPath", because LineDetailActivity probably reads them. basRouteResult can be null until a bus search finishes. A test should tap a bus path item and then check three things on the next started intent: its component is LineDetailActivity, both extras are present, and both flags are set.